The clear-queue bottom sheet in ClearQueueDialog2 does not work as intended. Building the quoted title goes through a helper that does not fit a nullable title, the accent color is resolved from the current theme with the wrong signature, and newInstance never stores the title argument. Wanted: the dialog quotes and highlights the title in the theme's accent color, and the title reaches the dialog.

Today onCreate-style setup reads ARG_TITLE (nullable) and ARG_COUNT, then builds the quoted title with StartupTasks.convertNumber, passing the nullable title straight through. The name does not match the job of wrapping a string in a quote character. I will call StartupTasks.concatWithChar instead and pass title ?: "", so a missing title becomes an empty string rather than null. The TextUtils.isEmpty(title) checks stay as they are, so the count message and the fallback message still take over when there is no title. For the accent span, FunctionDispatcher.resolveThemeAttribute is handed ThemeManager.currentTheme. That looks like a Background bean, not a theme resource id, so the types do not line up.

I'll add FunctionDispatcher.resolveAttribute. It takes a Background, maps it through ThemeManager.themeResIdFor, and delegates to resolveThemeAttribute, which keeps the caller simple and leaves the existing int-based path as it is. In newInstance, the odd v0(...) call inside apply should become a plain arguments assignment, so the bundle is really attached to the fragment. Whether concatWithChar exists with that signature still needs a check. A test should pin down that newInstance puts the title into arguments, and that the message wraps the title in single quotes with the span applied. It should also cover an empty title, which falls back to the count-based message when the count is above zero.